Several shared helpers in AppHelpers declare types whose names say nothing: a lazy value, its thread-safety mode, an uninitialized marker, a property reference and an empty list all appear under short, unclear names. Every caller has to cast to those same names, which makes lazily cached serializers, view-model lookups and compose item providers hard to follow. Callers also cannot pass in or get back the standard Kotlin types they already use. The helpers should be typed with the standard Kotlin library types (Lazy, LazyThreadSafetyMode, KProperty0, List), and behaviour must not change.

Today createHandler takes a t7.i_2 mode and returns a t7.h_2. It switches on the mode's ordinal. Ordinal 0 builds p_2, 1 builds o_2, 2 builds B_2, and any other value throws L1.n_2. The last two start from the marker x_2.a, which is held in a local typed x_2. Callers such as Operation2 and NewEvent pass t7.i_2.PUBLICATION, and later cast the stored object back to t7.h_2 to call getValue(). The compose provider casts its remembered A.m_2 to O7.c_2, and createTextSpan takes its span styles as t_2 and starts from t_2.r. Nothing in these names tells a reader they mean Lazy, LazyThreadSafetyMode, UNINITIALIZED_VALUE, KProperty0 and EmptyList. So I want the declarations to say that directly.

I am changing only declared types, not logic. The ordinal dispatch, the holders it builds and the L1.n_2 throw stay as they are, and so does the mask & 32 check in createTextSpan. The values stay as well: the initializer is still x_2.a and the default list is still t_2.r. That only compiles if those values are really instances of kotlin.UNINITIALIZED_VALUE and kotlin.collections.EmptyList, so I still need to check that. I am widening createTextSpan's parameter to plain List rather than EmptyList, because callers may pass any list of span styles. I am not adding wrappers or adapters, which would only add another layer.

The same change has to reach every caller. The serializer objects pass kotlin.LazyThreadSafetyMode.PUBLICATION and cast to kotlin.Lazy. ComposeScreens uses KProperty0, KClass and EnumEntries. RequestBuilder implements kotlin.Lazy, so it must also provide isInitialized(), which can report whether tags is set, and it reads the class name through getQualifiedName(). EnumEntriesList must implement EnumEntries so that renderDestinations still accepts it. A test should check three things. First, createHandler with PUBLICATION returns a kotlin.Lazy whose getValue() gives the same serializer each time. Second, an ordinal outside 0 to 2 still throws. Third, createTextSpan with bit 32 set in the mask ignores the span styles passed in.